The extension list collector still looks up its localized descriptions, and the product-review title, through the view model's old string-lookup member, which the other screens have stopped using. It should resolve the same strings through the accessor they now use, so it keeps compiling and shows identical text.

Today the collector maps each extension's name to a description, logo and ExtensionType. For GOOGLE_ANALYTICS, META_PIXELS and PRODUCT_REVIEW it reads the description via viewModel.resourceProvider.getString, and for PRODUCT_REVIEW it also overwrites title with the product_reviews string. Across the project, callers such as the order, domain summary, phone verification and business screens now fetch strings through authRepository instead, so resourceProvider is probably going away or being renamed on the shared view model. This collector has to follow, or it will break or diverge from the rest.

I only swap the receiver, from viewModel.resourceProvider to viewModel.authRepository. The resource IDs, logos, ExtensionType values and the when branches stay as they are, and so does the UNKNOWN fallthrough mentioned in the comment. I won't wrap the lookup in a local helper, because every other caller references the member directly. I still need to check that authRepository is exposed on this view model type, and whether it is a property or a function here; some call sites use authRepository(). A test should assert that each known name yields the expected description string, drawable and type, and that PRODUCT_REVIEW replaces the title with the product_reviews text.